The stroke text view draws its text pinned to the top-left corner of the view. Left and top padding are ignored, and vertical gravity such as center or bottom has no effect. The outlined text should sit where a normal TextView would put it, respecting padding and vertical gravity, so it lines up with the rest of the layout.

Right now onDraw skips super.onDraw. It draws `layout` twice, first with the paint set to STROKE in strokeColor and then with FILL in solidColor, straight onto the canvas at its origin. TextView's own drawing normally translates the canvas by the compound padding and by an offset worked out from vertical gravity before it draws the layout. Bypassing super also bypasses that translation, so padding and gravity are lost. Horizontal gravity is probably fine already, because the Layout handles alignment inside its own width.

I'll wrap both passes in canvas.save/restore and translate by compoundPaddingLeft horizontally. Vertically I'll use extendedPaddingTop plus an offset. The offset compares the layout's height against the box between extendedPaddingTop and extendedPaddingBottom. When the text is at least as tall as the box, the offset is zero. Otherwise it is the full gap for BOTTOM, half the gap (integer division) for CENTER_VERTICAL, and zero for anything else. I'm not calling super and stripping its drawing, because that would paint the text a third time. Tests should check that padding shifts the text, that center and bottom gravity place it correctly, and that text taller than the box does not go negative.